The main menu and the exit dialog call into the facade and engine through names that sound like app-lifecycle hooks (pause, resume, destroy, reset, release resources, is-active, is-running, user id). None of them do that. They open the "Free Apps" and "Remove Ads" download screens and the About screen, report whether each of those offers is available, and return the "Free Apps" menu label. These misleading names make the menu code hard to read, and someone could easily wire one into the real MIDlet lifecycle by mistake. Every one of these entry points should be named for what it does, and menu behaviour should not change.

In this file, the menu-building code chooses between label arrays of four, five or six entries. The choice depends on two facade queries. `isActive()` ends up in `GameCore.active()`, which is true when `ad` is non-null and `ad[6]` is non-empty, so it really means "a Free Apps link exists". `isRunning()` returns false when `DebugFlags.disabled` is set; otherwise it means "`ad[7]` is non-empty", that is, a Remove Ads link exists. `getUserId()` always returns the literal "Free Apps". It becomes menu entry 1, and the paint code compares each label against it to decide between `selectImage` and `moraAppsImage`. On selection, the key handlers call `this.midlet.reset()`, `ZMMidlet.releaseResources()` and `AppFacade.onPause()`. Through the facade these reach `destroy()`, `resume()` and `pause()` in `GameCore`. Those methods open the About, Remove Ads and Free Apps downloads respectively.

The problem is only naming, but it is a real trap. `reset()` reads like clearing state. `onPause`/`onResume`/`onDestroy` read like MIDlet lifecycle callbacks. If someone calls `onPause()` from `pauseApp()`, the user gets a Free Apps download screen every time the phone pauses the app. `getUserId()` compared against a menu label looks like an identity check, when it is just a label match. The short doc comments in `GameCore` ("Free Apps.", "Remove Ads.", "About.") show that the names needed explaining.

I'll rename each link in the chain together. The engine methods, the facade methods and the two `ZMMidlet` helpers all get names for what they do: show free apps, show remove ads, show about, whether free apps or remove ads are offered, and the free-apps label. Every caller in this file switches to them. I considered keeping the old names and adding more comments, but that leaves the lifecycle look-alikes in place. I also considered replacing the label comparison in the paint code with an index check tied to `hasCustomItem`. That would change how the highlight is chosen, and the goal here is zero behaviour change, so the `equals` comparison stays and only the method it calls is renamed.

Everything has to stay exactly as it works now. The `DebugFlags.disabled` short-circuit remains in the renamed remove-ads query. The label is still "Free Apps". Each menu's case numbering and the `submenuOpen = false; selectedIndex = -1;` resets after About stay untouched. `ZMMidlet`'s remove-ads helper stays static and its about helper stays an instance method, matching how the current call sites use them. `ExitConfirmCanvas` still measures the hard-coded string "Free Apps" for its button offset. I'm not changing that here, though it probably ought to use the label method later.

Other files have to move in the same step: `AppFacade`, `GameCore`, `ZMMidlet` and `ExitConfirmCanvas`, whose button setup, layout and third-button handler use the free-apps query, label and action. I still need to grep the whole project for the old names. That includes `pauseApp`/`destroyApp` in `ZMMidlet`, to confirm nothing there was relying on them as lifecycle hooks. The build then catches any remaining callers.

A test should pin down the menu for each combination of the two offers, in both the licensed and unlicensed branches. With no free apps and no remove ads, the licensed menu has four entries. With remove ads only, the unlicensed menu has five. With free apps only, there are five entries with "Free Apps" at index 1. With both, there are six, and "Remove Ads" is at index 2. The test should also check that selecting index 1 in a free-apps menu opens the Free Apps download, and that About still opens the `MIDlet-Info-URL` screen with the version and vendor.